Saving the game always reports "储存完毕", closes the pause menu and resumes play, even when the write fails (for example on a full device or a store that could not be opened). A failed save should say it failed and leave the player on the pause menu.

Right now the save case in GameScreen serialises the data and calls saveStore.writeRecord. Then, whatever happened, it shows "储存完毕", resets menuState to {0,1,0,1,0,0}, clears visibleItemIndices and unpauses. SaveStore.writeRecord returns void and only prints any exception, and that includes the case where the store never opened and recordStore is null. So the caller has no way to tell a failure apart. I'll make writeRecord return a boolean: true after addRecord or setRecord succeeds, false from the catch. I'd rather do that than have it throw, because the constructor already swallows errors and callers expect quiet failure.

On false, GameScreen shows "储存失败" and sets only menuState[0] = 0. That matches what load does without a record. paused stays true and the other menu state stays as it is. The store is still closed on both paths. The test should stub the record store manager so openRecordStore throws RecordStoreFullException, save, and then assert that menuState[0] is 0 and paused is still true.